Users need a way to send in-app feedback, such as bug reports, suggestions or questions with optional screenshots, and to see what they have already sent. The app has no configured place to store that feedback, and it does not include its own version with a report.

The generated build constants currently give the application id, the build type, and the ids of the Appwrite functions for weather and credits. Nothing names a database or collection for feedback. FeedbackRepository already reads BuildConfig.FEEDBACK_DATABASE_ID when it calls listDocuments and getDocument, so it cannot compile until those constants exist. I am adding FEEDBACK_DATABASE_ID and FEEDBACK_TABLE_ID, which point at the app's database and its user_feedbacks collection, and VERSION_NAME "1.0", which a submission can probably record. I am keeping these as build constants next to the existing function ids rather than hardcoding strings inside the repository, so all backend identifiers live in one place.

Alongside this, the repository's model moves from Feedback to FeedbackItem, and the image upload repository gains a PUT upload to the signed URL. The other places that use Feedback still need checking. A test should confirm that a list fetch hits the configured database and collection. It should also confirm that parseFeedback treats an unknown status as PENDING.